The remarks callbacks are hard to read. One passes a bare 16 to isResponseOk where the value means a window touch-block flag. Others keep throwaway locals such as string and context2 that only copy fields the code could use directly. The code should say what it means so later edits are less error-prone, and behaviour must not change.

In RecalledCommentsCallback, onResponse hides progress and then calls BitmapTextHelper.isResponseOk with activity, the literal 16 and the response. On failure it reads the error body and hands it to UiUtils.handleErrorResponse. On success it picks a message and a title, storing the title in a local named string. It then copies baseNavFragment.activity into context2 only to pass it to ProgressUtil.showDialogWithClose. The 16 matches WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag RecalledNavFragment sets on the window before the request. So isResponseOk probably uses it to clear that block, which still needs a look.

I will replace the literal with the named constant, rename string to title, and pass activity straight through instead of via context2. The title and message choice stays as it is. This file probably needs an import for WindowManager, to be checked. DeclinedRemarksCallback, RecallClickListener and RecalledNavFragment get the same cleanup. Since the constant's value is 16, a test should pin that error and success responses show the same dialogs and that the window touch block still gets cleared.